The DAO observe methods return an unclear type, `j_2`, and build their streams through the cryptic `database.e.b(...)`. Callers cannot tell what they are getting. These methods should return plain `LiveData` built through Room's invalidation tracker, so the code reads clearly and callers can observe the results as usual.

Today `observeLatestVersion` returns `j_2`, which is imported from `androidx.room`. It builds its result through `this.database.e.b(...)`, passing the `AppVersion` table name, `false` and an `AppVersionQuery` wrapping the bound query. It is unclear what `j_2`, the field `e` and the method `b` stand for. The arguments line up with Room's `InvalidationTracker.createLiveData(tableNames, inTransaction, callable)`, so I'll return `androidx.lifecycle.LiveData` and call `getInvalidationTracker().createLiveData(...)` with the same three arguments. I'm not adding a new wrapper type, because the standard API already does this job. The query text, the bound 10202 threshold and the empty-means-no-newer-version behaviour stay as they are.

The `AppVersionDao` interface has to change its return type to match. The other DAOs do the same: Saving, SavingGoal, SecurityQuestion and ElneLio, where the `inTransaction` flag stays `true` for the two-table detail query. Any callers still typed against `j_2` need a check. A test should confirm that the method yields a `LiveData` that emits again after a write to `AppVersion`, and emits null when no code is above 10202.